The chat and payment-request job tests never touch the chat screen. They open rooms, send messages and request or accept coins through use cases and providers directly, so nothing checks that ChatActivity works end to end. The tests should drive ChatActivity the way the app starts it, by user id or by session id, for whoever signed in last. That needs a shared way to open that screen in a ready state.

SeedUser already gives tests signIn, pump, await and coins. It has nothing that brings up ChatActivity, so the chat-related job tests fall back to calling FetchChatInfoByUserIdUseCase, ChatRepository and the request-payment providers directly. I want one helper, openChat, that takes the Intent a test builds with "user_id" or "session_id". It points that Intent at ChatActivity, builds and sets it up with Robolectric, then pumps until the activity reports isChatConnected and has a chatInfoModel. Only after that do the tests type, tap the attach panel, or read rows. Before building the activity it calls forceRestartSignalR on the application's appContext, as LoginActivity does after a sign-in. Tests switch users mid-test with signIn, and without that restart the hub would probably still be connected as the previous user. Each test then builds its own Intent with extras, which keeps the helper neutral about which entry path is used.

Other tests change alongside this. ChatJobTest and PaymentRequestJobTest move to the screen. ChatHubJobTest filters stored rows by message id, because the chat database outlives single tests and holds rooms from earlier ones. The helper is right if a teller's and a user's chat, opened by user id and then by session id for the same room, both load and connect.